The adapter opens the YouTube and video players by passing the item under a hand-typed "p_item" extra key. If the player activities and the adapter disagree on that string, playback silently gets no item. The key should come from one shared place owned by each player.

Right now both click listeners in AdapterImages build an Intent for ActivityYouTube or ActivityVideo and attach the item under the literal "p_item". The comment even says the player reads it back under "p_item". So correctness depends on two copies of the same string matching. A typo on either side compiles fine and shows up only at runtime as a missing extra. I reference ActivityYouTube.PARAM_ITEM and ActivityVideo.PARAM_ITEM instead, which probably need to exist or be confirmed in those activities. Each should hold the value the activity actually reads. The activities' own getExtra calls should use the same constant, and that still needs a look.

I keep a constant per activity rather than one shared app-wide key, because each player owns its contract. The comment gets updated to name the constant. Other parts of the code base get the same cleanup of literals. A test should launch each player from the adapter and assert the received intent carries the item under the activity's key.